When mobile payment is enabled, a signed-in member approving an order should be able to pay with one of their saved cards. Today the order approval screen only reaches the existing payment options. Members with cards on file cannot pick one, and the placed order does not record which card paid. The member should be able to open the payment choice from approval and see their saved cards. Picking one should show the masked number back on the approval screen, and the order should be placed as paid with that card.

The approval screen has a payment-method row, which is probably the view bound as `h`. Clicking it opens `PaymentMethodSelectionFragment`, and its list is bound as `firstList`. At the moment the saved cards probably never reach that list, even when the backend settings turn on `MobilePayment`. Even if a card could be chosen, nothing carries it back to `ApproveOrderFragment` or into the placement payload. The work covers three places. The selection page needs to fetch the member's cards and list them when the setting is on. Choosing one needs to return the card to the approval screen, which then shows its masked number. Approving then needs to send the card's id as `PaidWith` in the order's `Placement`. I would rather reuse the existing selection page than build a separate card picker, because the approval flow already goes to it.

In the test harness, `MobilePayment` gets switched on in setup, so every approval test runs with cards available. The existing tests need a check that they still pass, for example that `OrderNote` still lands in `Placement`. The new test should confirm that exactly two rows appear. It should also confirm that tapping the first row brings back an approval screen whose row reads "4111 11** **** 1111", and that the placed order has status "Placed" with `PaidWith` equal to "card-1". One thing to settle is what happens after leaving and returning to the screen: the approval view can be recreated, so the choice must survive that and not be read from a stale binding.